Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points AppConfig.BASE_URL at it, restores the old value afterwards, and releases BtApp. Most also build a User by hand and set it on the user manager. Some also hand-roll sleep-and-idle polling loops. This copied setup has already drifted: some tests call BtApp.release() first and some do not. I want one shared way to get a running stub server with a signed-in user, so that each test states only what is specific to it.

In MainTabsTest today, the @Before calls BtApp.release(), starts a StubServer, clears adverts, saves AppConfig.BASE_URL and swaps in server.baseUrl(). The @After guards against a null server, restores the URL, stops the server and releases BtApp again. The signed-in test builds a User with id "101" and token "token-101" and sets it on BtApp.getUserManager(). The sibling tests do nearly the same thing, but not exactly. Some skip the leading release, and MsgBoardActTest and PersonalEditInfoActTest also set the nickname "Lina". This is lifecycle plumbing, so a JUnit rule fits better than a shared base class, since the test classes already use @RunWith for Robolectric.

I'll use a ServerRule field annotated with @Rule. It will start and stop the server, take care of the BASE_URL swap and the BtApp release, and give access to state(). It will also have signIn(id, nickname, token), where the nickname may be null, plus a static idleUntil(condition) that takes over the sleep-and-idle loops. The rule has to release BtApp both before and after each test, which keeps the stricter of the current variants. It must also restore the URL even when the server failed to start.

In this test, the remaining @Before only clears adverts, and the signed-in test calls server.signIn("101", null, "token-101"). The assertions stay as they are. The other server-backed tests move over in the same way. If they still pass, including the checks on server state such as the sign-in count, the rule is wired correctly.